The exercise search bar does not react to typing. The anonymous query listener in the exercise fragment overrides methods named `a` and `b`, so it never matches the real `SearchView.OnQueryTextListener` callbacks. Typing should fire the search analytics event and update results. Submitting should behave as intended.

In `setupSearchListener`, the listener passed to `searchComponent.setQueryTextListener` is an object of `SearchView.OnQueryTextListener`, but its overrides are named `a` and `b`. It is unclear why they have those names. The interface declares `onQueryTextChange` and `onQueryTextSubmit`, so these overrides probably don't compile against it, or at least never line up with the callbacks `SearchView` invokes. As a result, the `exerciselog_navbar_search_typed` event and the filtering logic in the first method would never run.

The fix is to rename the two methods to the interface's names. The text-change handler goes to `onQueryTextChange`, and the one that only returns false goes to `onQueryTextSubmit`. The bodies stay untouched: the change handler keeps its analytics and its `return false`, and submit still returns false so `SearchView`'s default handling stays in place.

I can tell from the parameter names (`text` and `query`) and the bodies which method maps to which callback. Nothing else in the file seems to need changing. A test should type into the search view and assert that the typed analytics event fires and results update. It should also submit a query and assert that no extra handling happens.